Wallet updates from PayModel are posted to the chat room event stream under the bare integer 37. Other senders across the codebase also use raw codes like 13, 27 and 3. Readers cannot tell what an event means without tracing listeners, and a mistyped number would go unnoticed. The senders should refer to events by name, and the codes and behaviour must not change.

PayModel posts a RoomEvent with setEvent(37) and the wallet info in two places. One is the path after compatOtherWalletInfo. The other is right after setWalletInfo, and there an UpdateWalletInfoEvent is also posted on the EventBus. The number says nothing about intent. The comment near the second site even has to explain it as "room event 37". I want both sites to use the named RoomEvent constant for wallet updates, WALLET_UPDATE. The other senders get the same treatment: SPEAK_STATE_CHANGE, RTC_ENGINE_NETWORK_CLOSE, RECEIVE_MSG and so on.

The constant must hold 37, or listeners that switch on the code stop receiving wallet refreshes. I still need to check that RoomEvent already defines it with that value and that the observers compare against the same value. The order of the two emits after setWalletInfo stays as it is. A test should check that the event posted after a wallet update carries code 37 and the wallet info. The stale comment that mentions "37" could be reworded to use the name.